The Everest 1830 ellipsoid in the ellipsoid list has the wrong semi-major axis, 6376276 m instead of 6377276 m. Any coordinate conversion that uses Everest gives wrong results. The value should be correct on both the tool screen and the settings screen.

The ellipsoid list in congcu builds its Info_elipsoid entries inline. The Everest-England-1830 entry, id 5, gives a semi-major axis of 6376276.0, which is exactly 1000 m short of the 6377276 m value that is usually published. The semi-minor axis of 6356075.0 looks right, so only `a` is wrong. Every calculation that reads getA_elip for Everest uses the bad radius. The flattening and eccentricity derived from it are then off, and so are all projected coordinates. The fix is to change that one literal. The other entries seem fine as they are.

The Setting activity holds an identical copy of this list, so it needs the same correction. Pulling the table into one shared place would prevent this kind of drift, but for now I'm keeping the fix small. The tests for both screens should read the spinner item at position 4 and assert a semi-major axis of exactly 6377276.0. That pins down the value and the list order.